When an old preferences store is imported on first launch, the saved login (id, username, password) never reaches the user account. The game should carry it over and log in as that existing account instead of losing it or registering a new one.

During import, once parse_id, parse_username and parse_password are all present, the code immediately casts CasinoGame.user.getPersonalData() to InternalPersonalUserData and sets the authentication data. CasinoGame.create builds the settings before the user manager, so at that point CasinoGame.user is probably null or not yet the real one. UserManager has a similar ordering problem: its constructor calls authenticate() directly, before create has made the managers that authenticating and handling its answers rely on.

Rather than reordering create, which other managers may depend on, I defer both steps with Gdx.app.postRunnable. The import's runnable is queued before the user manager's authenticate runnable, so the credentials should be in place when login runs. The captured values must be effectively final. The import's immediate write and cancelled delayed flush stay as they are. A test should seed an old store and a matching server account, wait for a session token, and check the returned token and user id, that the server still has a single account, and that credits, XP, level and premium carry over.